The log rotation check in LogSender compares elapsed time against a bare 3600000 literal, with a comment spelling out what it means. Readers have to decode the number. The one-hour threshold should read as a named duration from the platform, with no change in behaviour.

Today LogSender rotates the debug log when System.currentTimeMillis() minus DebugLogger.lastLogTime is greater than 3600000, or when DebugLogger.logFile.length() is greater than 40000. The parenthetical in the comment exists only to explain that the literal is an hour in milliseconds. Android's DateUtils.HOUR_IN_MILLIS is exactly that value, so I can replace the literal, import android.text.format.DateUtils, and drop the parenthetical from the comment. A private constant would also work, but the platform constant is already available and keeps this in line with the similar cleanup going on in VectorPrefs.

The comparison stays strictly greater-than, and the 40000-byte limit stays a literal because no standard constant fits it. Nothing else in the method changes. A test can pin down that rotateLog is not called just under one hour, is called just over it, and that the size trigger still fires on its own.